The asset class still hands out FontData objects for fonts, but text rendering, such as the score numbers in the family games, now needs the text package's shared per-file bitmap font cache. Asking the assets for a font's data should return that cache, still shared by every font loaded from the same font file and created only on first request. Existing callers of getFontDataFor and getFontDataForConfig should keep working under those names.

Today GameAsset keeps a map from font file path to FontData. getFontDataFor(BitmapFontFactory) takes the factory's FileHandle path, builds new FontData(font) on the first request for that path, stores it, and returns the stored one afterwards. getFontDataForConfig loads the FreeType font for the config's path and delegates. The problem is the type. Consumers like ScoreEntity pass whatever getFontDataForConfig returns straight into a TextEntity, and they now expect a BitmapFontCache, so FontData is the wrong thing to hand out. I am assuming BitmapFontCache can be built from a BitmapFontFactory the same way FontData was.

I will swap the import, the map's value type, the local variable, the constructor call and both return types, and leave everything else alone. The lookup stays keyed by file path, is still created lazily, and still returns one shared instance per file. I could rename the methods and the fontDatas field too, but that would ripple into every caller for no change in behaviour, so the names stay. The Javadoc still says FontData, which is a little stale but harmless. One thing probably still needs a look: TextEntity's constructor and any other callers that hold the result as a FontData have to accept the new type. A test should check three things: two factories for the same path get the identical instance, different paths get distinct ones, and getFontDataForConfig returns the same object as getFontDataFor on the loaded font.